Several screens name their spinner adapters with throwaway names like adapter1, and the level spinner's positions (0 for level "3", 1 for level "4") are hard-coded in more than one place. Give these clearer, consistent names so readers know which spinner each adapter feeds, with no change in behaviour.

Here the account adapter is called adapter and the one built from R.array.levels_array for lvl_spinner is called adapter1. The suffix says nothing, and the same pattern appears in the group editor dialog and in the registration code dialog, where it holds filtered groups. I rename this one levelsAdapter and give the others role-based names. A pure rename is the smallest fix. Wrapping spinner setup in a shared helper would be broader than the problem calls for.

The order has to stay as it is. Both adapters are attached before acc_spinner and lvl_spinner get their listeners, because the initial onItemSelected call triggers the first query. In the group editor, the literal 0 and 1 that map to levels "3" and "4" become shared named positions, so the editor and the level spinner read from one definition. A test should confirm that the level spinner still lists levels_array, that editing a level-3 or level-4 group preselects and saves the same level as before, and that the first query still fires once.